When the effect chooser is recreated while one of its effect editors is open, for example on rotation, it misbehaves. If the effect was preselected through the launch intent, the recreated chooser opens a second editor on top of the first. If the user picked the effect from the list, the chooser loses track of which effect it is waiting on, so the editor's reply is not turned into the right result. A recreated chooser should open nothing new, and it should return the open editor's reply as an effect result, just as it would without recreation.

Today onCreate reads effectType from the "ARG_EFFECT" extra, defaulting to -1. When that yields an editor intent, it sets resultPending to true and launches the editor. The activity never saves effectType or resultPending. A recreated instance therefore starts again from the intent alone. With a preselected effect it launches the editor a second time, even though the first editor is still on top. With an effect picked from the list, "ARG_EFFECT" is -1, so the recreated chooser forgets both the choice and the fact that a reply is pending. When the reply arrives, the result-building code probably no longer knows that it should produce, say, a "bass" JSON result.

I plan to add onSaveInstanceState and store effectType and resultPending there. In onCreate I restore both values from savedInstanceState, falling back to the values they already hold. I also want to guard the launch so it runs only when savedInstanceState is null. I considered keying the guard on resultPending instead. The saved-state check is simpler and says exactly what I mean: a recreated instance never starts an editor, because the one it started before is still open. The comment on the -1 default also needs to say that recreation keeps the earlier effect and pending state.

There is one edge case. If the activity is recreated from the list before anything was picked, effectType stays -1 and resultPending stays false, which is fine. Restoring resultPending also keeps the existing rule that a cancelled reply still ends the activity instead of leaving the list on screen.

The test should cover both paths with Robolectric's ActivityController.recreate. For the preselected echo (type 2), the recreated activity must start no new activity. Feeding it the original echo intent's result must then give result data whose JSON "effect" is "echo". For the list-picked bass (position 7), feeding the old intent's reply with EXTRA_BASS_GAIN 5 must give "effect" "bass" and "bass_gain" 5.